The navigation dialog creates a `PersonalAccessChecker` for each personal health screen: vitals, immunisation, lab results, the health booklet, medications, and the rest. The name suggests a plain permission check, but the object probably also fetches or holds that screen's health data. The misleading name makes the navigation code harder to follow and invites misuse. I want the type renamed to something that says what it does, across the project, with no change in behaviour. Every menu entry should still open with the same data key it uses today.

In `NavigationDialogFragment`, a `when` maps menu and bottom-nav ids to an object. A few ids, such as the med refill and mobile registration items, map to null. Every other personal item builds a `PersonalAccessChecker` with `context!!` and a string key: "Vitals", "Immunisation", "LabTestResult", "RadReportMobile", "ScreeningV2Mobile", "DischargeSummary", "DRA", "CtrMobile", "CHAS", "AccessHistory", "FinancialRecord", "ScreeningEligibility", "VHB" and "Medications". The three health booklet entry points share one branch, and so do the two medication entry points.

The problem is naming, not logic. Judging by the keys, the object is probably tied to fetching a category of health records, not just answering yes or no about access. "Checker" hides that. I am renaming the type to `HealthDataRepository` and keeping its constructor the same: a context and a category key. Every branch here then changes only the class it builds. The keys, the grouping of ids and the null cases stay exactly as they are.

I considered a typealias or a thin subclass under the old name so the change could land gradually. I am not doing that, because two names for one concept is the confusion I am trying to remove. A straight rename is mechanical, and the compiler will flag any call site I miss. I am also keeping the `context!!` calls as they are. Cleaning them up belongs to a separate change and should not ride along with a rename.

Beyond this fragment, the class declaration itself has to be renamed, along with its file if it follows the class name. Imports, other call sites, and any tests or mocks that refer to the old name also need updating. The fragment implements `AuthFlow.Listener`. Anything that passes the object into that flow probably types it explicitly, so those signatures need a look too. The comment "All three entry points share the same checker" still says "checker". I should check whether it is worth rewording so it matches the new name.

A test should pin down the mapping and not the name. Each nav id should produce an instance carrying the same key string as before. The shared booklet and medication branches should still resolve to the same key for every one of their ids, and the null ids should stay null. If a mapping test already exists, it only needs its type references updated. Passing unchanged is the evidence that behaviour did not move.